The mod's main class goes by two names. The crab, fish, shark, whale and sea turtle entities read their items from Galvadex_2. The armor and coral plant classes use Galvadex, which today is only an empty subclass of Galvadex_2. That split is confusing and makes the project fragile: anyone reading or extending the mod has to know both names point at the same items. I want one mod class, Galvadex, that every class uses. Crab drops, egg-laying and net catching must keep working exactly as they do now.

EntityCrab reaches into the mod class for every item it touches, and always through Galvadex_2. In the egg-laying timer it drops two CrabLegs. Its default drop ID is RawCrab. In the death-drop method it drops RawCrab in a loop, then drops CookedCrab when it is burning and RawCrab otherwise. In the interaction handler it compares the held item's ID against FishingNet and FishingNet2, and on a match it spawns a CrabItem. Each of these is a static field read on Galvadex_2, followed by its ID through field_77779_bT where an ID is needed.

The cause is that two names exist for one thing. Galvadex currently extends Galvadex_2 and adds nothing; its comment says it exists so the armor and coral plant classes have the name they expect. Java resolves a static field read through a subclass to the parent's field, so both spellings reach the same Item objects. Keeping two names means two places to look and an extra class that does nothing. I am folding everything into a single Galvadex class that carries the @Mod annotation, the proxy, the entity ID start and the item definitions itself. After that, Galvadex_2 probably goes away, and every reference to it has to move.

One alternative is to keep Galvadex_2 as the real class and point the armor and coral code at it. Another is to leave the empty subclass in place and do nothing in the entities. Both keep the split name alive. Galvadex matches the package name, Galvadex.common, and the mod ID, and the other consumers already use it. So I pick Galvadex as the single home and change the entity references to it. In EntityCrab this is a pure rename of the class qualifier. The item field names stay as they are: CrabLegs, RawCrab, CookedCrab, FishingNet, FishingNet2 and CrabItem. The surrounding logic stays too. That includes the 2000-plus-random egg timer, the damage of 5 for the first net and 3 for the second, and the "Caught a Crab!" message.

The same rename is needed in EntityFishy, EntityShark, EntityWhale and EntitySeaTurtle, for FishItem, SharkItem, WhaleItem, BigFishRaw, RawTurtleMeat, TurtleShell and TurtleItem along with the two nets. Each of those fields has to exist as a static on the new Galvadex class under the same name, or compilation fails. I still need to search the rest of the project for any leftover Galvadex_2 mention, such as proxies, renderers, recipes and the armor and coral classes, before I remove the old class. The proxy class names in @SidedProxy need a look to confirm they match real classes.

A test should pin down behaviour, not names. Killing a crab, burning or not, should still drop RawCrab, plus CookedCrab when it dies on fire. An adult crab on the server should still periodically drop two CrabLegs. Right-clicking a crab with either fishing net should still remove it, spawn one CrabItem, and damage the net by the same amount as before. The item IDs compared in the net checks should equal those registered by the single Galvadex class. Finally, the build should compile with no reference to Galvadex_2 left anywhere.